Tests outside the account tests' package cannot use the local bank fixture. Tests in other packages want the same signed-in demo customer, with its current, saving and loan accounts and a card, and the same way to wait for the app's answers. They should not need a second copy of this setup.

BankFixture is package-private, and so is its static waitFor helper. That helper runs the main looper's idle until a Callable condition holds or about ten seconds pass. Right now only code in the same package can build the fixture or wait on the app's asynchronous answers. The new tests probably live in another package, so they cannot reach either. I could copy the fixture into the new package, but two copies of the bank setup would drift apart. Moving the new tests into this package would mix unrelated suites. The simplest fix is to make the class and waitFor public.

The fields bank, customer and server stay package-private. Outside callers may need them too, so I still need to check which members the new tests actually touch. The constructor's visibility needs the same check, because if it is package-private, another package still cannot build the fixture. The new tests themselves should show that a test in another package can set up the fixture and wait for a result. Existing account tests should run unchanged.